PlayerCallback and its sibling callbacks implement a one-argument function type named v7.c_2 through a method called j. That name tells a reader nothing. Kotlin-side callers expect the standard Function1 shape. These classes should plug into standard function-typed APIs and read clearly.

PlayerCallback implements v7.c_2 and exposes its behaviour through j(Object). It takes a Government and returns a copy whose activatedSpecialPower carries the index of this.player within the players list of the GameState held in holder. The logic is fine. The trouble is the contract: c_2 and j are unclear names for what is really a plain one-argument function. IndexCallback, ErrorHandler, SkuListCallback, the grid lambdas and others use the same interface. Callers such as InvertBooleanAction and StateAction invoke it through j, and their zero-argument a_2/a() counterpart has the same problem.

I am switching to kotlin.jvm.functions.Function1 and renaming j to invoke, leaving the body untouched. The behaviour is identical, but the name and the type now say what the class is. Every implementer and every call to j has to move in the same step, or it won't compile. So I also need to check for remaining uses of c_2 and a_2 elsewhere. A test should confirm that invoke sets the player's index and leaves the other Government fields as before.